The session buffer's `firstIndex` field does not hold an index. It holds the account's connection state: 2 means signed in and connected, 0 means disconnected. Callers, comments and the sign-in test all read it as a magic state check. The field should be named for what it means, so that the connected checks read correctly and are harder to misuse.

`AppController` sets `chatBuffer.firstIndex` to 2 when its run loop starts. It sets it back to 0 when the loop ends and in `disconnect()`. Every "are we online" check compares against 2: sending text, sending pictures from `PictureBrowser`, `SendMenu`, `IconPicker` and `IconListScreen`. One comment ("cevrimici durum") and the `SendMenu` comment already explain this. I'll rename the field to `connectionState`, since the name is what misleads readers. Adding named constants for 2 and 0 would also help, but I'll keep this a pure rename so behaviour stays identical. In the same pass, `MsnSocketThread`'s `dataStates` becomes `switchboardState` and `displayName` becomes `switchboardCookie`, because those also lie about their roles.

Every reader and writer of the field needs updating, including the sign-in test. That test already asserts the value is 2 after login completes, before checking the HDN status. The assertion should keep pinning exactly that, now under the new name. The compiler will catch any reference I miss, and the remaining files probably still hold a few.